The hand-maintained data binding classes in this module pass raw integers as binding variable ids. The numbers 58, 46, 20 and 40 are used for loading, incrementId, data and handler, and 0 is used for "all properties changed". These numbers only hold as long as the generated id table stays the same. Any new bindable property or layout variable shifts the ids, and then setVariable and property notifications quietly match the wrong variable or none at all. The binding classes should refer to variables by name, so that they keep working when ids are regenerated.

Right now InvoiceDetailsBinding2 calls notifyPropertyChanged(46), (20), (40) and (58) from its setters for incrementId, invoice details, handler and loading. setVariable dispatches on the same literals. onChangeInvoiceDetails treats field id 0 as the whole-object change. All of these ids come from the generated BR class, and data binding renumbers BR whenever the set of bindable names changes. As ids move, the hardcoded values drift, and nothing fails at compile time. A setVariable call for "loading" can end up casting a Boolean to String, or fall through and return false. A notification can go out under the wrong id, so observers never refresh.

The fix is to import com.lorvilia.mobikulmp.BR and use BR.loading, BR.incrementId, BR.data, BR.handler and BR._all in place of the literals. I considered defining local constants with the current values, but that would only move the drift somewhere else. Referencing BR means a renamed or removed variable becomes a compile error. I need to keep the mapping the same. The invoice details setter is registered under "data" and the invoice handler under "handler", because that is what the layouts use. I'm not renaming anything to match the setter names. Because BR's fields are static finals, these comparisons still work in if/else chains. If a switch were involved it would need a second look, but here it isn't.

The same pattern of literal ids appears in other binding classes and in BaseObservable models such as Categories.checked. Those need the same treatment so that none are left behind. I still need to search the project for any remaining notifyPropertyChanged(<number>) or numeric setVariable checks. A useful test would call setVariable with each BR id and confirm it returns true and sets the matching field. It should also confirm that an unknown id returns false, and that a registered property callback receives the BR id when each setter runs.